The field that stores the last-seen display language is misspelled "lanuage" in this loading activity and in the other activities that restart on a language change. The misspelling makes the code harder to search and read, and it looks like a bug. The field should be spelled "language" the same way everywhere, with no change in behaviour.

In this activity, the field holding the display language starts empty. onCreate sets it from Locale.getDefault().getDisplayLanguage(), and onPause sets it again. onResume compares it with the current display language. If the two differ and the stored value is not empty, it drops pending callbacks on handler, finishes, and relaunches with getIntent(). The activity works correctly. The only problem is the name "lanuage". It is package-private, so a plain rename in this class covers the declaration, the two reads in onResume, and the writes in onPause and onCreate.

The same misspelled field exists in Act_mode, Act_upload, Act_done, Act_edit, Act_cover and Act_library, so I rename it there too. That keeps the language check searchable under one correct name. Each class declares its own field, so none of them depends on another's name. I still need to check for anything that reads the field from outside its class, such as a subclass or a same-package caller, and rename that as well, because the old name would no longer compile.

I keep the logic exactly as it is, including the empty-string guard and Act_done's process kill. The change is purely a rename, so no new test is needed. A compile of the whole project and the existing language-switch behaviour on resume are enough to confirm it.